The dependency factories, MapperFactory among them, are typed against the opaque interfaces rj.c_2 and sj.a_2. That makes them hard to read and hard to wire into standard injection code. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so their role is obvious and they interoperate with ordinary DI tooling.

MapperFactory currently implements rj.c_2 and holds its single dependency as an sj.a_2. The forIndex12 and forIndex7 shortcuts and the constructor all take sj.a_2 as well. The names are unclear, but the shape is plainly a Dagger factory that holds a provider. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider throughout. The kind dispatch and the default ClosePromoBannerUseCase branch do not need to change. The same rename applies to ConverterFactory, ProviderFactory, ServiceFactory, SectionFactory, PageFactory, ViewModelFactory and AnalyticsStatsFactory, so it is done across all of them at once rather than by adding an adapter layer. That keeps one vocabulary instead of two.

Here I keep the raw Provider type, since the field is cast per kind inside get(). Callers that construct these factories with sj.a_2 instances probably need updating, and that still needs a check. A test should confirm that forIndex12 and forIndex7 still yield SyncSectionsUseCase and SyncFlashNewsUseCase, and that an out-of-range kind still builds ClosePromoBannerUseCase.